The expression parser and the collectors, validators and transformers that walk its tree identify node kinds with bare numbers: 1 for the root, 2 for literals, 3 for quoted text, 4 for numbers, 5 for groups, 6 for group separators and 7 for operators. Checks such as `type == 5` or `super(7, ...)` are hard to read, and a wrong number compiles without any warning. I want every place that creates or tests a node type to name the kind it means. Parsing results, tree shape and numeric type values must not change, so callers that still pass plain ints keep working.

Today `ExprParser` builds its tree with numeric node types. The root is `new Node(null, 1, null)`. `processLiteral` creates a type 2 node and turns it into type 4 when `isNumber` accepts the text. `processQuoted` uses 3, `processStartGroup` uses 5, `processGroupSeparator` uses 6 and `processOperand` uses 7. The main loop treats a comma as a separator only when `parentNode.type == 5`. The sign-folding rule in `processLiteral` also tests 7 and 6 on the previous nodes. The only place these numbers are explained is a comment, "literal nodes (type 2)", so a reader has to know the numbering by heart.

I'll add named constants on `Node`, one per existing value: Root, Literal, Quoted, Number, Group, GroupSeparator and Operand. Then I'll replace each literal with its constant. An enum looks tempting, but `JoiningParserHelper.getNodeType()` returns `int`. The `ValueCollector` and `TypeCollector` constructors take the type as a number, and `Node`'s constructors do too. Keeping the constants as ints means no signature changes, and any code I don't touch still compares equal. The constants probably live in a small nested holder of `static final int` fields. Each constant must carry exactly the number it replaces.

The same swap is needed in every consumer of the tree. `CaseWhenCollector` and `BooleanCaseWhenCollector` register for Literal, and they build or test Group and Number nodes. `DivideByZeroValidator` registers for Operand and checks for a Number sibling, or a Group holding one Number. `HasAttributeValidator` and `JoiningParserHelper` use Literal. `ColumnNameTransformer` checks for Literal. Other files probably still hold bare numbers, and a search for `type ==`, `new Node(` and numeric collector constructor arguments should find the rest. I'll keep the parser's control flow exactly as it is. That includes the later reassignment `literal.type = Number` and the check that `prev.whitespace` is empty before a sign is folded into a number.

Because the constant values equal the old numbers, behaviour must not change at all, so tests should pin that down. The sign-folding comment gives two cases. "2*-3" should give 2, `*` and a Number node with value -3. "2-3" should keep the minus as an Operand between two Numbers. Parsing text with parentheses and commas should give a Group with GroupSeparator children, and a quoted value should stay Quoted with its quotes intact. A division by `0` or `(0)` should still be flagged. A test could also assert each constant's numeric value, to guard anything that still passes raw ints.